In the offline map list, a province with several cities has its own "whole province" row at the top of its group. After I start downloading the whole province from that row's dialog, the row never shows progress or "已下载安装". It should reflect the province's actual download progress and state.

When a province has more than one city, its child list begins with a row made from a plain OfflineMapCity built from only the province name and size. That object is detached from the OfflineMapProvince. Its completion code and state never change, so the row keeps showing its initial values even while the province download runs. The download dialog for that row acts on the province, so the row has to read the province's getcompleteCode and getState.

I could look up the province on every adapter call. A smaller fix is to keep the city row and override getcompleteCode and getState in an anonymous subclass, delegating to a final reference to the province. The name and size still come from the constructor. Single-city provinces are unaffected. The test should tap the province's own row, press start, wait, and expect "已下载安装".